The helper classes behind the outgoing call card have names like Outgoingcallcard_Activity$4, which say nothing about their job and look like synthetic inner classes. Give each one a name that describes its role, starting with the runnable that builds the after-call summary, so the activity is easier to read and maintain.

The runnable in this file builds the after-call summary from values saved in shared preferences. It keeps a reference to Outgoingcallcard_Activity, which is set in a try block, and has static state and seed fields. The only reason to change it is its name: a "$4" suffix hides the purpose and reads like compiler output. I rename the class and its constructor to OutgoingCardCallSummaryTask and keep the rest of the body as it is. I use a role-based name rather than turning it into a real inner class because the sibling helpers get the same kind of rename, for example OutgoingCardUnknownRedialTimer and OutgoingCardAdListener, and a consistent pattern is what matters.

Every use has to move with the name. The activity's comments refer to $4 and already switch to the new name, and where it is constructed or posted, probably with a delay, needs a look too. The file name should match the class, and any ProGuard or keep rules naming the old classes should be checked. Behaviour does not change, so a build plus a smoke test that the summary still appears after a call is enough.